LauncherTest's launch helper sometimes stops waiting too early. A dialog left over from an earlier step or test counts as "the launcher is ready", so tests go on before the welcome activity finishes or shows its own dialog. That makes the tests flaky. The wait should only end on a real outcome.

Right now `launch()` starts the launcher intent, idles the main looper for 100 ms, then calls `waitFor` with a condition that is true once `welcome.isFinishing()` or `ShadowDialog.getLatestDialog()` is non-null. The trouble is that `getLatestDialog` returns whatever dialog was shown last. If something earlier in the run already put up a dialog, the condition is met at once, even though the welcome activity hasn't produced anything yet. A dialog that was created and then dismissed counts too.

I'll read the latest dialog before starting the activity and keep it as a baseline. The wait then needs a dialog that differs from that baseline and is actually `isShowing()`, or the activity to be finishing. I'd rather do this than reset Robolectric's dialog tracking, because the baseline check is local to this helper and makes no assumptions about global shadow state. This needs an import of `android.app.Dialog`. A test should check that a stale or dismissed dialog from a prior launch doesn't end the wait early.